The Retrofit adapter class in app.network is still called RetrofitAdapter2. The "2" suffix says nothing about the class's job. It should get a descriptive name, and every test that builds one should use the new name, so that the tests compile and read clearly.

In EmailSignUpTest, presenter() builds a NewsstandsServiceImpl from a RetrofitAdapter2. It passes the test backend's baseUrl, a fake logger and the app, with the numeric arguments 1, 1, 1. Other tests also build the adapter and hand it to NewsstandsServiceImpl or AuthenticationServiceImpl: LibrarySyncTest, ProfileSettingsTest, PasswordsTest, InternationalStoresTest, EmailSignInTest, CategoryIssueListInteractorTest and StorefrontPresenterTest. The adapter feeds those service implementations, so ServicesRetrofitAdapter is a clearer name. I'm renaming rather than adding a typealias, because an alias would keep the unclear name around.

This is a pure rename. The constructor arguments and their order stay the same, so at each call site only the import and the constructor name change. The class itself and its production users are in other files and need the same rename. I should search the whole project for any leftover RetrofitAdapter2 references. No new test is needed. The existing suites compiling and passing against the backend show the rename kept the behaviour.